The recent-emoji grid in the emoji sheet still wraps its per-item content in the Compose runtime's internal lambda implementation. It should use the project's own ComposableLambda wrapper, as other lazy lists and grids do, so items render and keep their state unchanged.

Today the items block imports the runtime's internal `ComposableLambda` interface. It hands `scope.items` a `ComposableLambdaImpl(699646206, true, itemContent)`, which wraps `RecentEmojiItemContent`, while the key and content-type selectors are passed to `scope.items` separately. I want the `composelambda.ComposableLambda` type, which sits in the same package as the `ComposableLambdaFactory` this file already uses. Its constructor takes the block first, then the int key, then the tracked flag. The main risk is the argument order. The key and the flag are primitives, so a slip may surface as an odd compile error or behave wrongly. I keep 699646206 and `true` exactly as they are so the group identity for each emoji cell stays stable. The internal import should go as well.

The same wrapping appears in many other screens: online list, spec and gift grids, photo wall, report screen, music player and visit history. Each needs the same swap. Some of those import `ComposableLambda` from a `lambdas` package instead of `composelambda`. I still need to check which one is intended before I call the migration consistent. A test should pin down that the recent-emoji grid shows one cell per list entry. It should also check that the cells are still keyed through the selector when one is given, and that tapping a cell still reaches the model and `onDismissRequest`.